Stepping backward through a WidgetGroup can fail when the step would fall before the first item: the computed index goes negative and is used to look up an item. Separately, the scroll offset that centres the halo on the selected item ignores the item's own position, so the group is mispositioned. Both should behave correctly.

In the selection-stepping code, when newIndex differs from unwrapped, I set newIndex to unwrapped-delta and then, if b holds, cast items[newIndex] to WidgetGroup to check enabled. Nothing stops unwrapped-delta from being negative, and then the array access fails. If there is nothing to step back to, the right move is to leave the switch early and not index at all. I will break out before the enabled check rather than clamp to 0, because clamping would silently pick a different item. I still need to check what newIndex holds after the break and that the caller treats it sensibly.

In the offset code for the enabled, non-scrolling case, oy and ox are only the negated half of the halo size plus p.y (or p.x) less the item's far edge. They count p.y and p.x only inside that halved term, not at full weight. The fix is to subtract that half-difference from p.y (or p.x) and keep the short casts. A test should pin down stepping back from the first item with b set, and the resulting oy and ox for an item that is not at the origin.